Payouts on winning hands and the bot's doubling decisions depend on each bet's own copy of dd_strong. That copy can be stale, and a bet record created without it reads as 0. A zero makes any winning hand look weak and pay ×3 instead of ×4, and it lowers the bot's doubling chance. Both decisions should use the hand's current rating from the shared ranking of calculated hands, looked up by hand number.

At present `getHandWonSumm` picks the ×3 multiplier when `hand.dd_strong < 181` and the top card is above 8, and the bot doubles with probability based on `hand.dd_strong + 38`. Both read the field stored on the bet record in `betOnHands`. The shared `calculated_hahds` array already holds the ranking, but it is ordered by rating, not by hand number, so it cannot be indexed directly. The human player subclass already has a private linear search, `getCalculatedHandData(int hand)`. I'll move it up into `BlackPokerPlayer` as a protected method, remove the subclass copy, and have both the payout and the bot's doubling use it.

I could instead keep copying dd_strong onto each bet. But that copy is exactly what goes stale or gets left out, so reading from one source is cleaner. The lookup returns null when the hand isn't in the array. Callers would then throw, so the ranking has to be computed before payouts or doubling run. The javadoc on `getHandWonSumm` should say the value now comes from the shared ranking. In the tests, `betOn` no longer sets dd_strong. The expected sums should follow the ranking produced for the dealt cards: hand 3 pays ×3 and hand 4 pays ×4. The test should assert those totals and the money balance after each stake.